The trip matches screen only ever lists car owners whose trips fit mine, even when I am offering seats. A driver looking for riders has no way to see other users who are travelling as passengers on a matching route. I want the matches screen to let me switch the role I'm matching against, passengers instead of car owners, and have the list and the "Top Matches" count refresh to show those people. This matters because a ride-sharing app that only works in one direction leaves drivers with empty seats and no way to find them.

The matches test currently seeds my trip plus three other trips: Bala's fits in time, Chitra's is in-route, Dev's is too late. It checks that the fragment reports one top match, one in-route match and shows Bala first. The fourth and fifth numbers passed to Rides.trip look like seats wanted and seats offered, so my trip (1, 1) and the others (x, 0) are probably car-owner versus passenger roles, though I still need to confirm that in the helper. Nothing in TripMatchesFragment's view lets the user pick which side of that relationship to match against, so there's no way to surface someone like Ela whose trip mirrors mine.

I'm adding a filter control to the matches screen, a view with id filter that opens a PopupMenu with role choices including action_passenger. A popup fits better than a new screen or tab because the existing layout already shows two status counters and a list; changing the role should just re-run the query and swap the adapter. In the test I add Ela with the same trip shape as mine so she only shows up under the passenger role, then click the filter, take the latest popup from ShadowPopupMenu and fire its click listener with the passenger item.

The fragment loads matches asynchronously, so the test keeps a reference to the current adapter and waits until getListAdapter returns a different object, which tells me the reload finished rather than just the click. Then it asserts "1 Top Matches" and that Ela is first. I should make sure the fragment truly replaces the adapter instead of mutating it, or that wait never ends. The original car-owner result must still hold before the filter, and Bala, Chitra and Dev must not leak into the passenger results. I also tidy the fully qualified TripMatchObject cast into an import. The layout, menu resource and query change in the fragment still need doing alongside this.